When ActionListBActivity is launched without an action, it should close at once. Today it calls getDataIntent() and then goes on to initViewModel() and the rest of its setup, even when that setup has nothing valid to work with. Such a launch should simply end the screen cleanly.

In onCreate, ActionListBActivity sets up binding, calls getDataIntent(), and then goes on to initViewModel() and the rest of its setup. When the launching intent carries no action, getDataIntent() probably calls finish(), but onCreate keeps running and builds the view model and observers for a screen that is already closing. That can fail or do pointless work. The smallest fix is to check isFinishing() right after getDataIntent() and return early. That keeps the "no action" decision in one place and avoids having getDataIntent() return a flag. I still need to confirm that getDataIntent() really finishes in that case. Nothing after the early return should be needed by onDestroy.

The test starts the activity through ActionListBActivity.start with a null action and builds it from the intent that boardScreen actually launched. It runs only create(), because an activity that finishes in onCreate goes straight to onDestroy without being started. It then asserts that isFinishing() is true, so onCreate must complete without throwing.